The dropdown menu content for posts still passes its click actions to the menu item composable as the project's own zero-argument callback type, while the menu item function and the surrounding screens now expect Kotlin's standard no-argument function type. The pin, edit, delete and report items therefore no longer line up with the menu item signature they call. The menu content should hand each action over using the standard Kotlin function types, so that it compiles against the updated menu item API and matches the rest of the codebase. The menu should behave exactly as it does today.

Today, DropdownMenuContent3 builds one remembered action per menu entry and hands each to DropdownItemKt.MenuItem with a cast to Callback3. The entries are the pin toggle (an InvertedBooleanCallback), the edit action, the owner's delete (a StatePairAction), the non-owner's delete (a StatePairCallback) and the report action. The file already uses ComposableLambda and implements Function3, but it never imports them, nor the Kotlin function interfaces the rest of the project is moving to.

The cause is the project-wide move from the ad-hoc callback names (Callback3, yx2, ny2, my2) to kotlin.jvm.functions.Function0/1/2/3. Other classes such as ContentSlotLambda, CommentThreadContent, YouTubeStreamSettingsContent and AuthScreensKt.LoginScreen now declare their no-argument handlers as Function0. So MenuItem's second parameter is probably Function0 as well, and a cast to Callback3 would no longer match it. I want these casts to name Function0. I also want to add explicit imports for ComposableLambda, Function3, Function1 and Function0, the same way the sibling files do. I am only changing the cast target and keeping the cast itself, because the remembered slot comes back from the composer typed as Object. Dropping the cast would break overload resolution. I am not wrapping the actions in new lambdas either, since that would allocate on every recomposition and defeat the remember logic around them.

For edge cases, the cast is only valid if each action class really implements Function0. I still need to check that InvertedBooleanCallback, StatePairAction, StatePairCallback, the edit action's class and the report action's class have moved over. Some of them probably still implement Callback3, and then the cast would fail at runtime with a ClassCastException when the menu opens, not at compile time. The report call is unusual: it passes MenuIcons.ICON_5 in the label position, leaves the icon slot null, and uses flags 6 and 508. I will leave those arguments alone and only change the cast. The group keys and the empty group for the pin-less case also stay untouched, so the composition structure is the same.

Beyond this file, MenuItem itself and every action class it receives need to agree on Function0. Any remaining Callback3 implementers whose method is now invoke2 also need a look, because the AuthScreensKt reference class shows that rename. That mix suggests Callback3 may become a distinct interface rather than an alias.

A test should open the menu for an owner and for a non-owner, with and without pin support. It should tap each item and assert that onTogglePin, the edit reset, delete's expanded/confirm state changes and the report action all fire. It should also check that the menu collapses as it does today and that no ClassCastException is thrown.